The NDA native normal ad code still calls the older logging entry points and an older label-resource accessor. Meanwhile, the logging and ad-event APIs around it are being consolidated under a single interface. This code should move to the consolidated logging API and the current label text property, so that it keeps compiling and stays consistent with its sibling adapters and renderers.

Today `NdaNativeNormalApi` logs through `AdsLog.info` in `getAdChoicesData` and `muteAd`. Both say that custom ad choices is not enabled, and `getAdChoicesData` returns null. `findText` reads a label through `getLabelResource(key)?.textValue()`. Across the module the logging calls are being unified onto `AdsLog.Logger`, replacing the mix of `AdsLog.i`, `AdsLog.w`, `AdsLog.d`, `AdsLog.info`, `AdsLog.println` and `AdsLog.Logger2`. The NDA event types are also being renamed to `AdEvent.Listener` and `AdEvent.Type`. So this file has to follow suit, or it stops building.

I switch both log calls to `AdsLog.Logger.info` with the same tag and message. `findText` should read the label's `text` property. That assumes the label resource now exposes the text as a property, which I still need to check on the label class. It has to keep returning null when there is no resource for the key. `findTextWithOption` reads the same label resource, so it probably needs a look too. I can't think of a meaningful behavioural test beyond one thing: `findText` should return the label text for a known key and null for an unknown one.